The two-argument dispatcher (`IndexedFunction2`) casts its arguments to short, unclear type names such as `j1.p_2`, `fw.a_2` and `bw.a_2`. A reader cannot tell from these casts what each case expects. The same names are being replaced by real library types across the codebase, so this file will soon disagree with its sibling dispatchers and with the functions it calls.

The composable cases should name the Compose `Composer` type. The provider cases should name Koin's `Scope` and `ParametersHolder`. Each index must keep calling the same target with the same argument order.

Today `IndexedFunction2.invoke` switches on `index` and calls one of many targets with its two untyped arguments. Those arguments fall into two groups. Most cases call composable-style functions such as `Breadcrumb.content`, `FeedActions.showNewTab`, `ImageScreens.preview`, `PlaceholderComposables.placeholder`, `AdComposables` and `PreviewDefaults`. They cast the first argument to `j1.p_2` and the second to `Int`. A smaller group calls provider functions and casts to `fw.a_2` and `bw.a_2`. That group is `NewsItem.create`, `ReviewModule.create`, and the four `RecipeModuleKt` creators at indices 21 to 24. The names are opaque, so nothing in the file says these are a composer, a DI scope and a parameter holder.

The need comes from the rest of the codebase moving to the real types. In the sibling dispatchers I am touching, `PreviewDispatcher` and `ComposableFactory2`, the same `j1.p_2` casts become `androidx.compose.runtime.Composer`. Likewise `fw.a_2` and `bw.a_2` become `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. `FragmentUtils` moves its parameters to those types too. Once the called functions declare `Composer`, `Scope` and `ParametersHolder`, a cast to the old names here would no longer match their signatures. This file has to follow.

I considered two approaches. One is adding imports and using short names. The other is introducing typealiases for the old names, which would let this file stay untouched. I am doing neither. The sibling files spell out fully qualified names inline, and matching that keeps the dispatchers uniform and easy to compare. An alias would keep the unclear name alive, which defeats the point. I am also not changing the function type of `IndexedFunction2`. It already implements `(Any?, Any?) -> Any?`, so, unlike the Java dispatchers, it needs no change to what it implements.

The edge cases are about what must stay put. Index 7 casts to `ContentBlock` and `MaterialTypeFilterRadioButton` and is unrelated to either family. Index 25 calls `emptyLazyAlt` with `Int` and `Boolean`. Both remain as they are. The character-at-index case at 13, and whatever sits at 14, are outside this rename, and I'll leave them alone. The index numbering and the target each index calls do not move. Only the cast target type changes. A non-null argument of the wrong type for a given index will still throw `ClassCastException`, exactly as the unchecked casts do now.

Beyond this file, I still need to confirm a few things. The signatures of `Breadcrumb`, `ButtonText`, `ThemeScreen`, the `RecipeModuleKt` creators and the others must actually accept `Composer`, `Scope` and `ParametersHolder` after the wider rename. Any remaining user of the old names elsewhere probably needs the same treatment. The further files changing alongside likely cover those callees, but I want the build to prove it rather than assume.

A test should invoke `IndexedFunction2` with a `Composer` and an `Int` for a composable index such as 0 or 10. It should check that the right target is reached. It should do the same with a `Scope` and a `ParametersHolder` for indices 11, 12 and 21 through 24. It should also pin down that passing, say, a `Scope` to a composable index still fails with `ClassCastException`. Index 7 and index 25 should keep accepting their existing argument types.